On the sale return screen, the refund line shows only a bare number. Nothing says it is the refund, and no currency is shown. The quantity field on each returnable line has no label either, so a person or a screen reader sees an empty text box and cannot tell it is where the return quantity goes. The refund should read as the refund, with the amount in the currency. Each line's quantity field should carry the same quantity label used elsewhere in the app, so the field can be identified and filled in by that label.

Right now `SaleReturnsScreen` renders the refund as `formatter.formatAmount(preview.refundAmount)` with the "return-refund" tag. That is a plain formatted number with no caption and no currency. In `ReturnRow` the `OutlinedTextField` for each line has only a test tag, "return-qty-" plus the line id, and no label. To a sighted user the box is ambiguous. To anything that reads the screen by text, the field cannot be found except by its tag. The rows show the product name, the remaining quantity with its unit, and the unit price, but nothing on the input itself says "quantity".

For the refund I want the string `R.string.ds_entry_refund`, then ": ", then the money-formatted amount. `formatAmount` gives no currency, so I need `formatMoney`. That method lives on `ArabicLocaleFormatter`, which is probably why the `DisplayFormatter` parameter is not enough here. I will narrow `SaleReturnsScreen`'s parameter to `ArabicLocaleFormatter`. I still need to check that every caller of `SaleReturnsScreen`, probably the route, already passes an `ArabicLocaleFormatter` or can. `ReturnRow` keeps `DisplayFormatter`, because it only formats the unit price as an amount and that does not change. Putting the label inside the same `Text` keeps the tag on one node whose text holds the whole readable line, instead of splitting it into a separate caption.

For the field I will reuse `R.string.purchases_quantity` as its label rather than add a new string. The purchases screens already use that wording for a quantity, and the translations are already there. One consequence is that every row's field gets the same label. Looking a field up by label only picks the right one when the screen has a single returnable line, so the per-line test tag has to stay for multi-line cases and for reading a field's value back. The doc comments on both composables need updating to describe the labelled field and the labelled refund in the currency.

The route test should type into the field found by `app.getString(R.string.purchases_quantity)` instead of by tag, so that the label is pinned. It should then expect the refund text to be the refund string, ": ", and `ArabicLocaleFormatter.DEFAULT.formatMoney` of the amount. That is 1250 after typing "0.5" and 2500 after "return all". The existing check that "return all" fills the field with "1", read through its "return-qty-" tag, should stay as it is. So should the later checks on refused submits.